The HUD drawing code is hard to follow because the helpers it leans on have meaningless placeholder names. The layout lookups that give a rectangle, a width or a height for a HUD element, the canvas that owns the shared Graphics, and the utility holder for the frame rate all read as opaque class and method numbers. Anyone touching HUD positions has to look up each helper to learn what it returns. I want these given descriptive names across the HUD code and everything that calls them, without changing what is drawn or where.

The HUD class takes its Graphics from a static on a class called Class_13a. It places nearly everything through three helpers on HudImagesAndRMS: sub_427, sub_41d and sub_3ee. paintMoneyAdded compares moneyAddedFrames against Class_303.fps. None of these names says what it gives back, so I have to read the call sites to work it out.

The call sites make the meaning clear. sub_427(set, part, variant) returns an int array. Callers take [0] and [1] as an x and y position. The state-21 title sums [3] across parts 6 to 10 of set 2, and its comment calls those the heights of the parts, so the array is a rectangle of x, y, width, height. sub_41d is used wherever a vertical extent is needed: Menu.screenHeight minus it, or half of it to centre text vertically. So it is a layout height. sub_3ee feeds horizontal offsets such as the soft-key x at a quarter of its value, so it is a layout width. On that evidence I rename them getLayoutRect, getLayoutHeight and getLayoutWidth. Class_13a is the canvas holding the drawing context, so it becomes MainCanvas. Class_303, which holds fps, becomes Utils.

I could leave the old methods in place and add well-named wrappers that forward to them. That would make the HUD file readable without touching other callers. But it leaves two names for every helper, and the old ones would keep spreading. The whole project is available, so a straight rename of the declarations and every use is cleaner. It also gives reviewers one consistent vocabulary. The same pass covers related names, such as the screen base class, the sibling point lookups, and the resource opener used by readResource, so the HUD tables and screens read the same way throughout.

This is meant to be a pure rename, so every argument stays exactly as it is: the 0x29 set and part indices 4 to 19, the +1, -1 and +2 offsets, the >> 1 halving, and the 55 px over 20000 scaling of the anti-radar bar. The explanatory comments around levelPos3, levelPos4 and levelPos16 describe values that do not change, so they stay accurate. One comment in paintMoneyAdded names Class_303.fps in prose. A compiler will not catch that, so I must update it by hand, along with a Javadoc in HudImagesAndRMS that refers to sub_33e by name. I also need to search for any other string or comment mentions of the old names.

Outside this file, every caller of the renamed members has to move with it. That includes the screen classes that read the layout rectangle and the shared graphics. It also includes the test class, which calls the rect, width, height and point lookups directly and assigns the shared graphics field. Because Java resolves statics at compile time, a missed call site fails the build rather than misbehaving, which makes the rename safe to carry out broadly.

For verification, the existing layout tests are the right pin. They check that a list of layout rectangles and points lies on a 240 by 320 screen, that certain heights and widths are positive, and that a negative index gives a zero width. Once they are updated to the new names, they must pass unchanged. That shows the renamed methods return the same values. A build of the full project confirms that no code reference to the old names remains.